Each audio row refreshes its play/pause controls through a callback whose names say it runs only once the player has been prepared. The row's play, pause and seek-bar handlers hold the same object, so it probably also runs on other player events. The names mislead anyone reading or extending the list code. The callback and its interface should be named for what they do: refresh a row's controls whenever its player reports. Behaviour stays the same.

In the adapter's row binding, I build one PlayerPreparedListener per row from the adapter and the row view. I pass it to listener.createPlayer, along with whether this row is the armed autoplay position. The same object goes into SeekToClickListener, PauseClickListener and ProgressSeekListener, typed as MediaPreparedCallback. Its only method, onPlayerPrepared, calls owner.updateControls(player, view). Nothing in that body is specific to preparation. Because the pause, seek and play handlers carry the callback, it is probably fired after those actions as well, which contradicts its name and its doc comment.

I could add a second callback type for the non-prepare events, but it would have the same body and callers would pass the same object twice. A single rename is cleaner. The class becomes RowControlsCallback, the interface becomes PlayerUpdateCallback, and the method becomes onPlayerUpdate. The fields and constructors in the three listener classes change type to match. I still need to check createPlayer's parameter type, every call site of the old method name, and any other implementors. The autoplay mark clearing and the seekBar tag reset stay exactly as they are. A test should confirm that updateControls still runs for the row after preparation and after pause and seek, and that only the armed row autoplays.